The note-saving code in `app.newnote` is wired to unrelated types. It uses `DaoAdapter` from `app.auth`, entity and model classes from elsewhere, and names like `ContinuationB` and `CaptureController` that don't resolve. It needs to build against the `newnote` saver and draft types. A draft that is neither a task nor a memory should fail with a clear error.

Right now `createTasksFromDraft` takes a `DaoAdapter` from `app.auth` and builds `Document`, `Task`, `Memory` and `RelationshipEntity` from `app.model` and `app.entity`. Its signature also names `ContinuationB` and `CaptureController`, and nothing imports either of them. Elsewhere the saver is being renamed to `NoteDraftSaver`, and `GraphRenderer` stops casting to `DaoAdapter`, so that type probably shouldn't anchor this code. Rather than rename every use in the body, I'll import-alias the existing names onto the `newnote` types: `NoteDraftSaver`, `DraftFields`, `SavedNote`, and the `newTask`/`newMemory`/`newDocument`/`newRelationship` functions. Constructor-style calls stay valid as function calls, and the body stays untouched.

The `when` that picks task or memory is used as a value (a branch yields an `.id`), so it needs an else branch. I'll throw IllegalArgumentException("a note is saved as a task or a memory") instead of guessing a default. Other `app.auth.DaoAdapter` users still need a look. Tests should pin down:
- a task draft yields a task;
- a memory draft yields a memory;
- any other kind throws that exception.